When a user taps into a business or savings beneficiary page in the transfer web view, the add-beneficiary screen opens twice. It opens once when the navigation is intercepted and again when the loading page is reported as a resource. The screen should open once per visit. It should still open again the next time the user returns to the transfer page and picks a beneficiary page.

In the page-load handling, any URL containing "businessBeneficiary" or "savingsBeneficiary" starts AddSparkBenificiaryActivity1. When the WebView loads such a page, it also reports it as a resource, so this branch fires after shouldOverrideUrlLoading has already opened the same screen. The result is a second copy stacked on top. shouldOverrideUrlLoading probably records the "clicked" boolean in sharedPref when it opens the screen; I should confirm that before relying on it. I could drop this branch entirely, but it may still catch in-page navigations that never reach shouldOverrideUrlLoading. So I'll guard it with !sharedPref.getBoolean("clicked", false) so the two paths share one flag.

The flag then has to be cleared. Otherwise the branch stays blocked after the user comes back from the screen. Resetting "clicked" to false in onResume covers returning from the add-beneficiary screen. onResume also runs on first launch, which is harmless. TransferSdkActivity2 has the same branch and needs the same guard and reset. A test should follow a businessBeneficiary URL, see AddSparkBenificiaryActivity1 start, then fire onLoadResource for that URL and assert that no further activity is started.